The rewards wallet filter bottom sheet gets its filter view model through an unclear lifecycle API, `v0_2.b(...).a(...)`, imported from `androidx.lifecycle`. Other screens are being moved to the standard lifecycle API. This sheet should follow the same pattern so the code is readable and consistent.

In onCreateView the sheet inflates WalletFilterBinding and sets the activity as lifecycle owner. It then obtains LSRewardsWalletFilterViewModel via `v0_2.b(requireActivity()).a(...)` before calling init(arguments) and populateFilters(). The names `v0_2`, `b` and `a` tell a reader nothing. The call probably scopes the view model to the activity, since `b` takes the activity. In a related fragment, `v0_2.a(this)` is used for fragment scope, which supports that reading.

I'll replace it with `ViewModelProvider(requireActivity()).get(...)` and switch the import to match. Keeping the activity as owner matters: if the filter state is shared with the hosting wallet screen, a fragment-scoped provider would split it. I'm using ViewModelProvider rather than ViewModelProviders.of, which one sibling file uses, to match most of the other call sites. A check should confirm that the sheet and its host activity still get the same instance.